Across the app, coroutines started from UI actions get their view model's scope through `A0.k(viewModel)`. That name says nothing about what it returns, which makes launch sites hard to read and review. These call sites should obtain the scope through the standard, descriptively named lifecycle extension, and behaviour should not change.

In `SearchActivityAction`, case 0 gets the `SearchViewModel`, launches `LoadSpotPairs` with `coroutines.B_2.u(A0.k(viewModel), null, null, ..., 3)`, and then calls `refreshFuturePairs()`. `A0.k` probably resolves to the view model's coroutine scope, but nothing in the name says so. The fix is to call `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt` instead of `A0`. Keeping the scope tied to the view model means the launched work is still cancelled when the view model is cleared. I am not switching to an activity-bound scope, because that would change when the work gets cancelled.

The same substitution applies at every other `A0.k` launch site. That includes the notification, futures, KYC, withdraw, profile and captcha handlers, so `A0` can stop being imported. I still need to check for any remaining `A0` uses. A test should confirm that case 0 still launches `LoadSpotPairs` on the view model's scope and still calls `refreshFuturePairs` right after.